In the approve/reject list for time attendance entries, recycled rows can show stale data. If a record's dates fail to parse, the applied, from and to date fields keep text from whatever row last used that view. Likewise, when the current user is the pending approver but the status doesn't start with APP, REJ or PEN, the approve and reject icons keep their previous enabled state and opacity. That can let someone act on a record they shouldn't. Each row should show only its own data: blank dates when they can't be parsed, and both icons disabled and dimmed for an unrecognised status.

In onBindViewHolder the employee name is always set. The applied date, from date and to date are set inside a try block. If DateUtils.formatDDMMMYYYY or the time handling throws partway through, the rest of the setText calls never run. Because RecyclerView reuses holders, those TextViews still hold the last bound row's values. The action icons work the same way. When currentPendingAO is "true", the first three letters of status are compared without regard to case against APP, REJ and PEN. Any other prefix touches neither icon, so they keep their state from the previous bind. The bug comes from state that a recycled view carries over, not from any bad data.

The fix I prefer is to reset first and then let each bind fill in what it can. Before the try I clear applied_date_tv, fromDateTv and toDateTv to empty strings, so a parse failure leaves them blank. I could instead clear them in the catch block. But that only covers the fields after the one that threw, and I'd have to track which those were, so blanking all three up front is simpler. For the icons I add a final else to the status chain that disables both and sets alpha to 0.5. That matches the dimmed look the non-pending branch appears to use. The comments need updating to describe the new behaviour.

Some edge cases stay as they are. A status shorter than three characters still fails at substring, and that is still documented rather than handled. A test should bind a holder with valid data and then rebind it with an unparseable date. It should check that the three date views are empty. A second case should bind a PEN row, then rebind with an unknown status, and check that both icons are disabled at 0.5 alpha.